The file-view classes used by the file choosers name their fields and constructor parameters myf, myi, myfilter and myicon. These names say nothing about what they hold and make the code harder to read. Give them descriptive names without changing behaviour.

FileIconViewForMod keeps two private fields, myf (the FileFilter) and myi (the Icon). Its constructor copies myfilter and myicon into them. getIcon returns the icon for a non-directory that the filter accepts, and null otherwise, so the chooser's look and feel supplies the icon. The abbreviations are unclear, and the same pattern repeats in the sibling views for other file types. I want one consistent naming across all of them.

I'll rename the fields to filter and icon, and the parameters to aFilter and anIcon. The different parameter names let the assignments read without needing this. I'll update the @param tags to match. The logic stays exactly as it is, including the existing note that a null filter throws NullPointerException for any non-directory. I'm not adding a null check here because that would change behaviour. The matching views for tab and query files get the same renaming. The fields are private, so nothing outside the class should break. A quick test should confirm that getIcon still returns the given icon for an accepted file, and null for a directory or a rejected file.